The preference change listener and the level-saving code in the settings screen are hard to follow because of unclear local names. A boolean called `passesFirst` actually means "a background preference was just changed", and two unrelated `ContentValues` objects are both called `x`: one is a fresh manual-entry row being inserted, the other holds a level update. Please give these locals names that say what they hold, so readers can see what the code does without tracing it. This fits the readability cleanup under way elsewhere in the project. Behaviour must stay exactly the same.

In `onSharedPreferenceChanged` the code switches on the key. For `background_1`, `background_2`, `background_type` and `gradient_direction` it copies the new value into the matching `HomeScreen` static and sets a flag called `passesFirst`. When the flag is true it runs a try block that starts building a log `Bundle` with the location "SettingsFragment.java". The flag's only job is to record that one of those four background keys fired. "passesFirst" doesn't say that, and it reads like some first check passed. I'll call it `backgroundChanged`, which matches the comment above the switch about background preferences being copied into the statics.

Further down, in the manual-table setup, `ContentValues x` is declared before the try. It's only assigned in the branch with no row yet. There it gets `previous_mode` set to `chosenSessionType`, is inserted through `nBackResolver`, and the row is read back to pick up its column defaults. It's a new row, so `newRow` fits. The later level-saving code has its own local `x`, which holds `n_back_level_standard` when `nBackSessionType` is 1, or `n_back_level_fast` when it is 2. It's then passed to `update` on the same content URI, filtered by `HomeScreen.selectionArgs`. That object is a set of column values for an update, so I'll call it `values`.

I looked at using one shared name for both `ContentValues`, but they do different jobs, insert versus update. Giving them the same name would keep the confusion the rename is meant to remove. I'm also not restructuring anything, for example pulling the background handling into a helper or changing how the branches pick columns. The task asks for the same behaviour, and a pure rename is easy to review. The other readability work, where `ProgressFragment` swaps numeric filter values for named constants, follows the same idea. This file only needs better local names.

The risk is an incomplete rename. Every write and read of each variable has to change together. That means all four `passesFirst = true` assignments and the `if` that checks the flag. For the first `ContentValues`, it means its declaration, construction, `put` and `insert` call. For the second, it means its construction, both `put` calls and the `update` call. The first `x` and the second `x` are in separate scopes, so renaming one can't clash with the other. I still need to check that `newRow` and `values` aren't already used nearby in those methods, so there's no shadowing or duplicate declaration. All of these are locals, so nothing outside their methods refers to them, and the compiler will catch any reference I miss.

Nothing should behave differently, so testing is about confirming that. Changing any of the four background preferences should still update the `HomeScreen` statics and enter the flagged block. Changing any other key should not enter it. The manual row should still be created with `previous_mode` when none exists. Saving a level in standard or fast mode should still write the right column and the `nback_level` preference. A successful build and a quick run through the settings screen should cover this.